The list adapters set view visibility with bare integers, 0 and 8, instead of the named Android constants. RegionListAdapter does this for the count text, the expand button, the product header and the product list, and other adapters in the project do the same. A reader has to remember or look up that 0 means visible and 8 means gone, and existing comments like "0 is View.VISIBLE and 8 is View.GONE" only cover for it. The visibility calls should read as visible or gone at a glance, with runtime behaviour exactly as it is today.

In the bind method of RegionListAdapter's view holder, the count text and the expand button are shown on every bind. The productHeader LinearLayout and the productList RecyclerView are then hidden when the row has no products or `result.isExpand()` is false. Otherwise they are shown, and a fresh layout manager and ProductAdapter are attached. Every one of these calls passes 0 or 8 directly to `setVisibility`.

I am replacing each literal with `View.VISIBLE` or `View.GONE`. The values are identical, so the branch logic, the null checks on each `findViewById` result and the per-bind adapter setup all stay the same. The alternative the code already uses is a comment explaining the numbers, which only documents the problem. Android's `@Visibility` lint annotation expects the constants, so using them also clears those warnings. `View` is probably already imported, since the adapter works with item views, but I still need to check the imports. The explanatory comment above the first call becomes redundant and could be shortened.

The same pattern appears in RegionListAdapter3, DivisionListAdapter and MissedZoneListAdapter, and I'm fixing those in the same pass so they stay consistent. I have no reason to think any literal should be `View.INVISIBLE` (4), and none of the existing values is 4, so each mapping is just 0 to VISIBLE and 8 to GONE. Because behaviour doesn't change, a test only needs to confirm that existing bind behaviour still holds: an expanded row with products shows the header and list, and an empty or collapsed row hides both.